The XML data source still formats its error and progress messages through the old engine string helper. It mixes several differently named formatting calls for the same %1%/%2% placeholder substitution, and it pulls its object pool from a location that no other code uses. Other parts of the code base are moving to the one shared string helper and pool in the ui package. This class should use them too, so there is one formatting entry point and one empty-string constant. Every message text and return value must stay the same.

At the moment XmlDSM imports StringUtil from the engine package and ObjectPool from a util package. It builds its messages with two different calls. StringUtil.format is used for the two-placeholder "Error when reading XML file:\n%1%\n%2%" message. StringUtil.formatMessage is used for the one-placeholder "Loading %1% ..." status and the "Error when accessing XML Catalog:\n%1%" wrapper. Where it needs an empty result it returns StringUtil.EMPTY: in the document-URI accessor when there isn't exactly one loaded document, and in the two namespace lookups when nothing matches.

The same consolidation is happening in neighbouring classes. ConfiguredParser drops formatTriple and appendFormatted. DsmAttribute drops fillTemplate, appendRow and EMPTY_STRING. GenerationContext moves its imports to com.syrenix.ui, and its pool import comes from the engine package. That gives three different homes for ObjectPool across these classes, and several names for placeholder formatting. XmlDSM is one of the holdouts. Leaving it on the old helper would keep that class alive for one caller, and the pool import would stay inconsistent with the rest.

My plan is to switch the imports to com.syrenix.ui.StringUtils and com.syrenix.ui.ObjectPool. Every formatting call, whether it had one argument or two, goes through StringUtils.format, and every empty return uses StringUtils.EMPTY. The other classes already call StringUtils.format with two and three substitution arguments, so a single name covers all the shapes here. I don't want to keep formatMessage as a thin alias. That would defeat the point of having one entry point. I also won't inline String.format or MessageFormat, because the %1% placeholder syntax is project-specific and the message strings should stay untouched.

The risks are small but real. The load and load-with-catalog paths each have four format sites: the invalid-URI message, the progress status, and the two catch blocks that wrap an exception message in the catalog text only when parser.hadError is set. All of them must be converted consistently, or the file won't compile once the old import is gone. The conditional wrapping has to keep its shape: catalog text when hadError is true, the raw exception string otherwise. The SAX branch must still pass e.getException() as the cause. I also need to confirm that the ui ObjectPool offers the same methods XmlDSM calls on it. It is probably the same class under its new package, but that needs a look. Likewise, StringUtils.EMPTY should be the empty string that StringUtil.EMPTY was, because callers such as the namespace lookups are probably checked with length() or equality.

Beyond this file, I need to search the remaining sources for any other use of com.syrenix.engine.StringUtil or com.syrenix.util.ObjectPool. Once nothing references them, those old classes can go. The other converted classes already show the ui package as the target, so nothing here introduces a new dependency direction. It is still worth checking that the dsm package may depend on ui under the build's module rules.

A test should fix the observable text. Reading a filename that FileUtils.toUrl rejects should throw a DSMException whose message is exactly "Error when reading XML file:\n" plus the filename plus "\nInvalid file URI.". A progress listener should receive "Loading " plus the URI plus " ...". A parse failure with hadError set should yield the catalog prefix nested inside the read-error message. Without hadError, the message should contain the bare exception text. Finally, the URI accessor with zero or two documents, and namespace lookups for an unknown prefix, should return an empty string rather than null.